Some screen needs a small overflow menu: a text button with a title that opens or closes it, and, while it is open, the entries listed underneath as plain text. Nothing in ContentRenderer can build that today, so callers have no way to show such a menu.

ContentRenderer already has a render method that lays out a column through MaterialNodes.layout. I want a second render overload taking the title, the current expanded flag, a Transformer callback and the item list, plus the usual composer and changed arguments. Keeping the expanded state outside the function matches how the callers hold state. Probably that is a ListState fed by a StateLambda that just stores the value it gets, so the menu itself stays stateless. The toggle passes !expanded to onExpandedChange rather than changing anything locally. I reuse the column measure policy with top arrangement and start alignment, PdfPagesScreen.textButton for the header, and ComposeStyleKt.StyledText with default arguments for each item.

Items are printed with String.valueOf, so non-string or null entries still render rather than throwing. When the menu is collapsed, only the button is emitted. An empty list while expanded just shows the button. A test should check that clicking the button passes the inverted flag, and that the item texts show up only while expanded, in list order.